In GameClassActivity, the parameters of configOneProgress are named mevp1 and v. These names don't say what the method works on, so the progress animation code is hard to read and maintain. They should describe their roles: the medal view container and the target progress value. Behaviour must stay the same.

Today configOneProgress takes a ViewGroup called mevp1 and a float called v. From that ViewGroup it reads the second child's layout params to get the bar width. It takes the bar view from inside that second child and treats the third child as the TextView showing progress. It then runs a ValueAnimator from 0 to v over 1000 ms. Neither name hints at this, and mevp1 looks like it points at one particular view, even though the method is clearly meant for any medal container.

I'm renaming the parameters to medalView and progress and updating every use in the body: the log call, the child lookups, and setFloatValues. This is a local rename only. The signature's types and order stay the same, so callers need no change. The awkward log tag and the odd indentation can be left for another pass. A test only needs to confirm that the animation still runs from 0 to the passed value on the same child views.